When two download requests arrive close together, the service can start two download threads at once, although it is meant to run only one at a time and queue the rest. This happens with single-region starts and with the "download all" paths. A second request that comes in after the first launch has been scheduled, but before its thread is registered, finds nothing running and starts its own. I want the second request to be queued in that window, as it would be once the first thread is running. The thread map and the queue should also behave consistently when touched from several threads.

Today each start path calls hasDownloading() and, if it returns false, goes on to launch a DownloadThread. That thread is only recorded in the threads map when putThread() runs, and the launch is posted rather than run inline. hasDownloading() looks only at the map, checking whether any entry is not yet isDone(). So between the check and putThread() there is a gap. A second start request in that gap sees an empty map, decides nothing is running, and launches a thread of its own. Nothing on these paths is synchronized, so concurrent callers can also race on the HashMap and on the queue ArrayList.

The root problem is that "nothing is running, so I will launch" is a check followed later by an act, and the act only becomes visible at registration. Making the check and the claim one atomic step closes the gap. I plan to add a boolean that is raised when a caller wins the right to launch and lowered in putThread() once the thread is in the map. I will wrap that in a private synchronized reserveLaunch(). It returns false if hasDownloading() is already true. Otherwise it raises the flag and returns true. hasDownloading() will treat the raised flag as "downloading", so everyone asking in the gap gets the right answer. The three call sites, the single-region start and the two mapStartDownloadAllIn variants, switch from hasDownloading() to !reserveLaunch(). Their existing "already downloading" branches, which enqueue and send 106 or check needUpdate, then handle the loser without further changes.

I could instead put the thread into the map before posting it. That would mean creating and registering the thread earlier on each path, and changing when isDone() and removeThread() apply to a thread that has not started. A separate pending flag touches less. I will mark hasDownloading(), getDownloadingInfo(), isDownloading(), isInQueue(), enqueue(), removeFromQueue(), clearQueue(), putThread() and removeThread() synchronized, all on the service instance. Intrinsic locks are reentrant, so reserveLaunch() calling hasDownloading() is fine. enqueue() calls refreshInfo() while holding the lock, and I still need to confirm that refreshInfo() does not block or wait on another thread that needs this lock.

Some edge cases need care. The flag is cleared only by putThread(). If a path reserves and then bails out before putThread(), for example on an error state, the flag stays raised. hasDownloading() would then report true for good and every later request would be queued. I need to walk each of the three paths after a successful reserve and confirm that every exit either reaches putThread() or lowers the flag. Any early return is a place to add a clear. putThread() clears the flag unconditionally, so any other caller of it would also clear a pending reservation; I should look at who else calls it.

getDownloadingInfo() only scans the map and ignores the flag. During the gap, hasDownloading() is true while getDownloadingInfo() can return null. Callers that pair the two may need a null check; that needs a look.

A test should fire two start requests back to back, with the posted launch held so it has not run yet. It should assert that only one DownloadThread is created, that the second region is queued and 106 is sent, and that hasDownloading() is true both before and after putThread(). Once the thread finishes and calls removeThread(), hasDownloading() should be false again. It should run for the single-region path and both "download all" paths. It should also cover an early failure exit after reserving, so that later requests can still start.